The companion `serializer()` for BagsAndItemsV1 is declared to return `PaymentTipSerializer`, a serializer tied to an unrelated payment-tip type, even though it hands back the BagsAndItemsV1 serializer. Callers should see a general serializer type that honestly describes what is returned, matching the other companions.

Today `DeliveryCardComponent$BagsAndItemsV1$Companion.serializer()` has `PaymentTipSerializer` as its declared return type, while its doc comment says it returns the shared `BagsAndItemsV1Serializer` instance. That declared type misleads readers and forces anyone holding the result to treat a bags-and-items serializer as a payment-tip one. The same pattern appears in many companions in the nest data package, such as `NestNavBarItem$Companion` and `BookSessionData$Companion`, so I am fixing them all together. For each one I change only the declared return type to the generic `KSerializer` and swap the import. I leave the method body and the flowSeed/flowState branching untouched.

I am not widening to `Object` or making a per-type return, since `KSerializer` is the common supertype those serializers probably implement. I still need to check that `BagsAndItemsV1Serializer` actually implements it. Callers that expected `PaymentTipSerializer` probably need a look. A test should assert that `serializer()` returns the shared `BagsAndItemsV1Serializer` instance, typed as a `KSerializer`.